The affairs-hall page's category request can answer after the user has left the screen, and the callback then works on a fragment that is no longer attached. A failed or unusable response also overwrites the category data the menu already uses. Late answers should be ignored, and only a good response should replace the stored data.

Right now onSuccess parses the result straight into the field mSortBean before checking anything. When the code is not "P00000", or getCategoryOneArray() is null, the page is left alone, but mSortBean already holds the new bean. The menu reads that bean, so it can end up out of step with what is on screen, or find no categories. The callback also runs whether or not the fragment is still added. The page-layout calls and any context use after detach are probably where crashes come from.

I'll return early when isAdded() is false. I'll parse into a local bean and assign mSortBean only inside the branch that builds content, just before hidePageLayout(). That keeps the rule that only the "P00000" case with non-null data changes state. The error callbacks should get the same isAdded guard if they touch views, and that still needs a look. Tests should check three things: a detached fragment ignores the callback, a non-P00000 or null-array response leaves the previous mSortBean unchanged, and a valid response replaces it.